The authorization-letter preview and share links on the org search screen are hardcoded to one fixed host. They break or point to the wrong server whenever the app is built for a different environment. These document links should follow the app's configured server.

In SearchOrgActivity, the permission callback opens /org/PreviewSharePdfActivity when the permission is granted. It passes a previewUrl for letterOfAuthorization.pdf and a shareUrl for letterauthfile.doc, and both are absolute literals on a fixed host. Similar literals in other screens point at several different hosts, so they have drifted apart. None of them follows whatever environment the build targets.

The app already has Config.getBaseUrl() in the common config package. I'll prefix the relative "zbapp/announcement/..." paths with it rather than invent a new constant or a per-screen setting. That keeps one source of truth. The concatenation assumes getBaseUrl() returns a value ending in a slash, which I still need to check. The same edit belongs in the other activities and fragments that build announcement URLs, and all but RegistrationInternationalUnitsActivity need the Config import. A test should check that the URLs handed to the preview route equal the base URL plus the expected path for each build configuration.